When a merchant block has no bound merchant, the workshop trade fallback looks for a merchant within 4 blocks of the trading entity, not of the block. It can miss the merchant at the stall, or pick one elsewhere. The search should center on the merchant block.

Today findNearbyMerchant in WorkshopTradeTask queries the level for SteveEntity instances whose profession is "商人". It searches steve's own bounding box (m_20191_) inflated by 4.0 and excludes steve itself. If steve is standing away from the stall when this runs, it can miss the merchant beside the block and grab an unrelated one instead. I'll build the box from the block's position instead, using new AABB(merchantBlock.m_58899_()) inflated by the same 4.0. When merchantBlock is null there is no block to anchor to, so I keep steve's bounding box. That way the null case behaves exactly as before.

TradeOnceTask has the same fallback. Its findNearbyMerchant needs the block passed in from resolveMerchantEntity, and its doc comment has to say "of that block". The result is still the first match in query order, and it may not belong to the block. A test should check three things. A merchant within range of the block but far from steve is found. One near steve but far from the block is not found. A null block still searches around steve.